The image picker is growing from a stub into a full screen. It needs two things from the shared app helper object that do not exist yet. First, a way to open the premium screen with a source tag. Second, a prompt asking whether the user wants standard or high-quality output. Standard continues for free and high quality needs premium. Without these, the picker cannot send users to premium or offer the quality choice.

The helper object today only offers context access and a lookup of a string resource by name, which returns null when the name is blank or unknown. The picker is being rebuilt with a premium launcher and feature routing, so it needs a shared entry point to the premium screen. I could have callers use PremiumPlanActivity.createIntent directly, but keeping a thin wrapper here, taking source, enablePopup and a Context, gives Java and Kotlin callers one static place to call. That explains the @JvmStatic. For the quality choice I reuse BasePopupDialogFragment rather than building a new dialog. Its positive button is standard and its negative button is high quality, and each invokes the caller's lambda.

Showing a fragment after onSaveInstanceState throws, so I return early when the FragmentManager's state is saved. The dialog then simply does not appear. The texts come from the application context via getContext(). That is probably fine for plain strings, but the four select_quality string resources have to exist. The lambdas return Any? so callers can pass expressions freely. A test should check that nothing is shown when the state is saved, and that each button calls only its own callback.